RecordBinding and the sibling binding classes call and override data-binding members through single-letter names such as g, k, a, d and h, so nobody can tell what each one does. Please give them the standard, descriptive data-binding names throughout, so these classes are readable, match the base binding API, and can be maintained with confidence.

Today RecordBinding builds its bindings array by calling ViewDataBinding.g with a slot count of 4 and sViewsWithIds. After setting mDirtyFlags to 2L it calls k(). It overrides a() to clear the flags, d() to report pending bindings when any flag bit is set, and h(...) to always return false. The names are unclear. From how each one is used, they are probably mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm only renaming. The slot counts, the synchronized blocks and the flag logic stay as they are.

Renaming one class alone would break the @Override contract. The base classes and ViewDataBinding probably need the same names, and that still needs a look. So I'm doing RulerBinding, SettingBinding, RandomNumberBinding, PictureNineBinding, HomeBinding and ScoreBoardBinding together, and any other callers. I also need to fix comments that cite the old names, like the one in ScoreBoardBinding that says only a() resets the flags. A test should check that hasPendingBindings is true after the flags are set to 2L, false after executeBindings, and that onFieldChange returns false.